The tournament fixture tests cover scheduling a match whose teams are already set by the bracket, but nothing covers a custom-format tournament. There, an empty fixture card is opened and both teams have to be picked in the schedule dialog before the match can be set. Please add a test for this flow. It should open a custom tournament's fixture, choose the two sides, fill in date, time, venue and scorer, and schedule. It should then check that the resulting match has the right level and the teams in the order they were picked, and that the fixture list shows the ground.

Right now the fixture tests only schedule matches whose teams are already filled in. scheduleAndRescheduleAMatch opens a fixture card under "Lions H22", waits for "Tigers H22" to show up in the dialog, and then goes through the whole form inline. It opens the date picker and confirms, then the time picker and confirms with material_timepicker_ok_button. It types city, ground and location, picks the scorer through pick(screen, ...), and presses scheduleButton. A custom tournament starts with blank fixtures, so its team choice in the dialog, through layout_team_a and layout_team_b and a "select team" sub-dialog, is never exercised. Nothing checks that those choices end up on the stored match.

The new test needs the same form-filling steps as the existing one. Copying those ten or so lines would leave two tests to update whenever the dialog changes. I'll pull them into a private helper that takes the schedule dialog and the scorer's name. It fills in today's date at the picker's default time, Pune and Deccan Gymkhana, then presses schedule. The existing test then calls the helper with "Scorer H22". Its later assertions on ground, city, scorer and squad size stay as they are. The date and time pickers are both found under the "match date picker" tag. I keep that as it is and don't question it here.

For the custom case I set up the tournament with open("H24", "Custom", "Lions H24", "Tigers H24"). In the setup lambda I set cup.noOfMatches to 1. I also add a club with a guest player "Scorer H24" marked true, probably as the scorer or captain flag, so the scorer picker has someone to offer. I switch to the FIXTURE tab. The custom fixture card has no team names, so I find it by the "Team A" placeholder in recycler_view.

I pick the teams on purpose in reverse. Side a gets "Tigers H24" and side b gets "Lions H24". That way a mix-up between the order of creation and the order picked would fail the test. For each side I open the matching layout and take the "select team a" or "select team b" dialog. I tap the team's row in its recycler and press btn_update. After fill, I wait until fixtures.matches holds exactly one match.

I assert that the match's level is "LEVEL_1", teamA is teams[1].teamId and teamB is teams[0].teamId. This assumes teams keeps the order the names were given to open, which I should confirm. Last, the fixture list should now show a row containing "Deccan Gymkhana". That proves the card refreshed with the scheduled match and isn't still showing the placeholder.